The transformation rules register the SQL node types they handle as bare numeric literals, such as 301097 for the format node. Nobody can tell which node a rule targets without looking up the number. The rules, and the node classes that create these nodes, should name node types symbolically so they are readable and stay correct if the numbering changes.

Right now GenerateXFormat sets mTypes to a single hard-coded 301097. SQLFormat creates its node with that same literal, so the rule only fires because two unrelated places happen to agree on the number. The same pattern runs through the other rules: 301004 for query blocks, 301009 for filters, 301060 for top, and a whole list in GenerateXVectorExpression. I'll switch to the named constants in SQLNodeTypeEnum, using SQLNodeTypeEnum.SQLFORMAT here, and import it alongside SQLFormat. I'm not putting a local constant in each rule, because that would still duplicate the value. The creating side in SQLFormat should use the same constant so both ends share one definition.

The behaviour must not change. Each name has to resolve to the exact value it replaces. In particular the pass number 4 and the rule name stay the same. A test should confirm that GenerateXFormat's mTypes equals the type SQLFormat assigns to a created node, so the rule still matches format nodes. A literal like 301037 in GenerateXVectorExpression's getFirstChildByType call probably still needs a look too.